A test helper that lays out Compose content by hand, which Robolectric never does because it draws no frame, lives as a private extension in one test file. Other test classes need it too, so tests that touch lazy rows inside scrolling columns should be able to call it on the shared driver.

Robolectric draws no frame. When Compose only invalidates, for example when a lazy row appears inside a scrolling column, nothing is ever measured or placed, and the row composes no items. One test file works around this with a private extension `AppDriver.layOutCompose()`. It filters `shownViews()` to `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, then calls `idle()`. Because the extension is private, no other test can use it without copying it.

I'm moving it into `AppDriver` as a public member, next to `tap` and the other drivers, with the same body and the same doc comment, and deleting the private copy. The existing callers keep the same `layOutCompose()` call syntax, but they probably still need a compile to confirm they resolve to the member. Returning `AppDriver` keeps it chainable like the rest of the driver. A test should pin that a lazy row revealed inside a scrolling column shows its items once this is called.